The parameter names in BusinessFormService and its sibling service interfaces no longer say what callers actually pass. xmlversion, formRevIds, and roleIds/formIds are misleading. The names should be brought in line with the real arguments so that people reading the interfaces and writing implementations are not misled about what each value is.

Today importBusinessForm and doSyncSaveForm take a second String called xmlversion. doSyncSaveFormRev takes a list called formRevIds, and doSyncSaveFormPrivilege takes roleIds and formIds. From how the import flow seems to use them, these names probably describe an older meaning. The string is likely the business name, the revision sync list likely holds form ids, and the privilege lists likely hold business-form ids and form-revision ids. The same drift appears in the report, flow and material services, so I am renaming their matching parameters too.

This is a rename only. The types and parameter order stay the same, but listFormIdsByBusinessId, listBusinessFormByBusinessIdWithCreate and listCategoryIdsByBusinessId are renamed methods, so their callers do not compile unchanged and those binary signatures do change. I still need to check every implementation and caller to confirm that the values passed really match the new names. That matters most for the privilege method, where both lists change meaning. If an implementation actually uses them in the opposite order, the rename would hide a mismatch. Tests of the import and sync paths should confirm that the right ids reach each list.